On the training screen two things go wrong. If a set list is longer than the screen, tapping the right button to pass the sets on crashes, because rows scrolled out of view cannot be read. The intended result on a short screen with three sets is "0/0/0/". Pausing and then leaving and returning to the app makes the timer count again while the start button still shows. After that, tapping start can crash. Off-screen sets should be passed on, a paused training should stay paused, and starting again should always work.

When state is 1, the right-button handler loops over adapter.getCount() and reads each row's holder through listview.getChildAt(i). The ListView only has children for the visible rows, so on a short screen getChildAt returns null for later sets and the handler throws. Asking the adapter for a fresh row with getView(i, null, listview) and reading that holder's tv2 gives the text the row would show, with "KG" stripped as before. I don't need to know which keys StartListAdapter keeps. The same getChildAt pattern in ResultListActivity and TCListActivity has to go as well, with TCListAdapter keeping typed text in each row's map, because there the values are typed by the user rather than rendered.

On resume, counting starts again whenever isPay and taskTime1.isReturn are true, even if the user had paused. I'll also require start_id to be GONE, which is only the case while training runs. The start tap decides whether to call taskTime1.start() from isUpdata. That flag is a poor proxy for "never started": after a pause and a resume it can be true, so start() runs a second time on the same Thread and throws. Checking getState() == Thread.State.NEW is the real condition. Setting isUpdata to true before that check covers both the first tap and later ones.

In the timer loop the end check compares index to Maxlength, but index isn't advanced there. Probably the loop never ends on its own, so I'll make it `++index`. Tests should check three things. A paused training's time must stay the same across pause/stop/restart/resume. Tapping start again must hide the button and advance time. With the h300dp qualifier and three sets, the handler must pass "0/0/0/", and ResultListActivity must still submit rows that are off screen.